After Eternity is slain and the finale reaches the supernova, the world should return to its normal tick rate. Today it can stay slowed at the bottom of the finale's slowdown curve. The supernova should reliably give the world its normal pace back.

In Finale, the tick rate eases toward 3 as the supernova approaches. On every tick where t is a multiple of 4 and t <= SUPERNOVA_AT, it sets Tickrate to 20 − 17·p^1.6. Because the bound is inclusive, the supernova tick itself takes part whenever SUPERNOVA_AT is a multiple of 4. There p is 1, so the rate is pinned at 3. That probably overwrites whatever the supernova does to restore the normal rate on that same tick. I make the bound strict, so the curve stops just before the supernova and the restore has the last word. I prefer this to reordering the blocks or adding another reset afterwards, because the curve is only meant to lead up to the supernova, not include it.

The DirectorTest case that slays Eternity and checks the DYING phase gets an extension. It drives the host to Finale.SUPERNOVA_AT with HostExample.tick, then asserts that Tickrate.current() equals Tickrate.NORMAL.